When a screen that searches on opening, such as the control point map, is paused mid-search, the search should keep going and its results should appear once the screen resumes. Closing the screen while it searches should remove its progress dialog. A long press on an empty map should do nothing harmful. Today a pause or close during a search can lose results or leave the dialog behind.

The control point map searches for points near the rider's stored search point while a progress dialog shows. Its tests cover the no-points and server-down alerts, but not what happens to that search across the lifecycle. I want the search to survive a pause and still fill the map when the screen comes back. Cancelling on pause and searching again on resume would ask the server twice. A screen that is destroyed mid-search has to take its dialog down rather than leave it on top. The line map is a different case: there, pausing is expected to stop the search and the location watch.

The new test sets the search point with PreferencesUtil.setSearchPoint and runs the screen through the shared searchAcrossPauseAndClose helper. That helper holds the search back while the screen is paused, then lets it finish and resumes. It also checks that a second copy, destroyed while searching, has no showing dialog. The test then expects three items in the ControlPointOverlay. An empty map has no overlay, so a long press there probably reaches a missing overlay. I will add that long press to the no-points test before its NOT_FOUND_TITLE check, so it shows the press no longer breaks the screen.